On the completed-orders screen, two things go wrong. If the user leaves before a page of orders arrives, the late result is still applied to a screen that is gone. If a "load more" request fails, the footer stays stuck and the next tap skips that page. A failed load should offer the same page again, and a late result should be ignored.

In updateOrderList, a page index of 0 rebuilds the adapter, sets it on completedOrderView and stops the refresh spinner. A later page appends to orderMasterList and updates the footer or toasts "全部加载". Two gaps follow. First, the method runs whenever the background task delivers, even after the fragment has been detached, and it then touches views and resources it no longer owns. An early return when the fragment is not added covers both branches in one place, so I don't need to guard each view access. Second, when a later page comes back null, nothing happens. pageIndex has probably already been advanced by the click handler, so the next tap would request the page after the lost one. The footer text also probably stays on its loading state.

In the null branch I'll step pageIndex back and reset loadMoreView to R.string.load_more, so the same page is offered again. The first-page null case keeps its current behaviour, and I'll update the comment to match. The tests should pin two cases. A failed load-more brings the footer text back to "加载更多", and the following click still reaches all 11 orders. Destroying the activity while tasks are held should not crash when the result arrives.